The citizen card screen's layout can only be built as the activity's own content. Building it into a given container, such as a FrameLayout, should produce the same view tree: the loading view and the title bar the activity uses. This matters for hosting the screen elsewhere.

The citizen card activity builds its view through its layout helper, and the existing tests only open the activity normally, through `open()`. It is worth checking that the helper also works when it is given a parent container. I want the result to be the same tree. `R.id.loading` should still resolve to a `LoadingView`. The title view, looked up by `R.id.xsb_title_view`, should be the same object the activity keeps in `titleView`. If building into a container inflated a second, unrelated title bar, or did not wire the activity's field, hosting the screen would quietly break.

The test should open the activity first, so the helper has a real context. It then builds the layout against a fresh `FrameLayout` and checks both lookups on the returned view. The same-instance check on `titleView` is the key one, because it shows the activity's field points at the view in the container and not at an old copy. I still need to confirm how the helper attaches to the parent and whether building twice is fine, since the activity already built its own layout once.